The shared date helpers `formatWith` and `toDeviceTime` in `app.common` duplicate what `java.time` already does. They add an extra layer that callers must learn. Callers such as the license-renewal upload screen and the trips date-range callback should use plain `java.time` formatting. Their visible output must stay the same: the upload file names and the displayed start and end dates.

Today the upload view model builds the file name from the doc type prefix ("residence", "vehicle", …), then an underscore, then `LocalDateTime.now()`, then the extension. The timestamp goes through `toDeviceTime()` and is formatted with `formatWith` using the "yyyy-MM-dd_HH:mm:ss" pattern. `toDeviceTime` probably attaches the system default zone, so the direct equivalent is `atZone(ZoneId.systemDefault())` followed by the standard `format`. That keeps the same wall-clock digits, because `LocalDateTime.now()` is already in the default zone. I use the JDK API directly instead of keeping thin wrappers around it, which also lets me drop both `app.common` imports here.

The trips callback only needs `formatWith` swapped for `format` with the same formatter. Other callers of these helpers still need a look before the helpers can go away. A test should pin the generated name: the correct prefix per `DocType`, a timestamp matching the pattern (colons included), and the payload's extension. The trips dates should still render in the dd/MM/yyyy slashed form.